The generated code for the camera DAO depends on helper classes whose purpose is unclear. One query helper sits under a media-session package. There is also a separate cursor-columns helper and a custom map-marker type. None of these fit the Room and Google Maps types the rest of the database and entity code is settling on. As a result the camera table is tied to odd dependencies and may not line up with the marker type other entities use. The DAO should run its queries, look up columns and read stored markers using the standard Room and Maps types. Behaviour must stay the same.

Today `getAllCameras` runs "SELECT * FROM camera" through `DatabaseQueries.query(__db, _statement)`. Before the loop it resolves every column index by name with `CursorColumns.getColumnIndexOrThrow`, so a missing column throws before any row is read. It then fills a list sized from the cursor's row count. Each stored marker string is decoded into a `MapMarker` through `__markerConverter.fromString`. The aggregate query further down, which binds a latitude and longitude as strings, uses the same `DatabaseQueries.query` helper. It falls back to 0 when the cursor has no rows.

The trouble is where these helpers live. `DatabaseQueries` is imported from `android.support.v4.media.session`, which has nothing to do with Room. `CursorColumns` and `MapMarker` come from bare top-level packages, `cursors` and `markers`, and it is unclear what they are. The surrounding code is moving to the library types. The database implementation's `onPreMigrate` is switching to `DBUtil.dropFtsSyncTriggers`. `Viality`, `Incidence` and `CameraGroup` are switching their marker to `MarkerOptions`. The camera DAO should match. A DAO that reads markers into a different type than the converter and entity expect is a mismatch waiting to break.

I'll call Room's own `DBUtil.query(__db, _statement, false, null)`. The `false` means the cursor is not copied into memory first, and the `null` means there is no cancellation signal. That is the plain form Room uses for a synchronous query. For column lookup I'll use `CursorUtil.getColumnIndexOrThrow`, which keeps the by-name, throw-on-missing behaviour the comment relies on. I considered calling `__db.query(_statement)` directly, or keeping a thin wrapper of our own. Either would leave the DAO unlike the database class that now imports `DBUtil`. A wrapper would also keep an extra dependency alive for no gain. The marker local becomes `MarkerOptions`. I'll also update the insert-side comment so it names LatLng and MarkerOptions as the types stored as strings.

Edge cases stay as they are. An empty table still gives an empty list, never null, because the list is sized from `getCount()` and filled by `moveToNext()`. Column order from SELECT * still does not matter. The count query keeps its 0 fallback for a cursor with no rows. The real risk is the marker round trip. Whatever string the converter writes when a camera is inserted must be accepted by its `fromString` and come back as a `MarkerOptions`. Otherwise reading cameras will fail or lose the position or title.

Other code has to agree. `MarkerConverter.fromString` probably needs to return `MarkerOptions`, and its to-string counterpart needs to accept one. The `Camera` entity's marker property and constructor probably have to use the same type. I still need to check both, along with anything else in the project that imports `DatabaseQueries`, `CursorColumns` or `MapMarker`, so those helpers can be dropped cleanly.

A test should insert a camera with a known LatLng and marker and read it back through `getAllCameras`. It should assert that every field survives, including the marker's position and title after the string round trip. It should check that an empty table returns an empty, non-null list. It should check that the aggregate query returns 0 when nothing matches the bound latitude and longitude. Finally, it should check that a schema missing one of the expected columns fails when the query runs rather than returning partly filled rows.